BlurTransformation still implements an in-house `transform.Transformation` interface, so it cannot be handed to Coil as an image transformation. It needs to plug into Coil's transformation API, keeping its blur behaviour and its radius- and scale-based cache key.

BlurTransformation currently implements the project's own Transformation interface. That interface exposes a `key` string and a blocking `transform(bitmap)` returning a Bitmap. The blur itself uses RenderScript's ScriptIntrinsicBlur along with a Paint set up with anti-alias and filter flags. Coil expects something different: a `cacheKey` property and a suspend `transform(bitmap, size)` with a Size parameter. So I'm switching the import to `coil.transform.Transformation`, adding `coil.size.Size`, renaming the property, and changing the signature. I'd rather adapt the class directly than wrap it in an adapter, because the old interface only seems to exist for this purpose.

The cache key keeps the same format, class name plus radius plus scale. Different settings still won't share a Coil cache entry. The body can ignore `size`, since scale already decides the output dimensions. Running blocking RenderScript work inside a suspend function is acceptable because Coil runs transformations off the main thread. Callers that used `key` or the old import probably need updating. A test should check that the cacheKey string changes with radius and scale, and that transform returns a bitmap of the scaled dimensions.